The "Ask for a Club" dialog's fields (tag 11 of ComposeLambda) need to be drawn inside a column's scope. Today ComposeLambda can only be handed over as a plain two-argument composable body, so it cannot serve as column content. It should work in that slot too, without changing what the dialog draws.

ComposeLambda implements only dt.d_2. Its entry point n(composer, changed) switches on the tag field, which is set once in the constructor, to pick the body to run. The Ask for a Club dialog's fields live at tag 11, and the column they should be drawn in calls its content with three arguments: the scope, the composer and the changed flags. That is the dt.e_2 shape, and ComposeLambda does not have it. I could write a separate class just for that body. It is simpler to have ComposeLambda also implement dt.e_2 and give it an e(scope, composer, changed) that ignores the scope and hands off to n.

The forwarding works because the tag 11 body never reads the column scope. If some other tag is ever passed where a scope matters, this method would quietly drop the scope, so its comment says plainly that the scope is unused. Every existing dt.d_2 caller keeps using n and is unaffected. The call site that passes this lambda as column content still needs a look. A test should check that calling e on a tag-11 instance draws the same as calling n.